Activities like TagSubCategoryActivity extend a base class named h_2 from package g. The name is unclear and says nothing about the activity's role. Screens should extend the standard AppCompatActivity directly, so readers and tooling see a familiar base and its documented lifecycle.

Today TagSubCategoryActivity extends h_2, imported from g. It also implements SubTagAdapter.SubTagClickListener. Many other screens use the same base: ActivityExit, ActivityWebBrowser, DpShareActivity, TwitterActivity, LoginActivity and more. Helpers such as MainScreenCallbacks and ShareClickListener2 take an h_2 as a constructor parameter. The unclear name hides what these classes really are, so switching the base to androidx.appcompat.app.AppCompatActivity makes the type honest.

I'd rather change every subclass and every h_2-typed parameter in one go than keep h_2 around as an alias. If some activities move and others don't, there will be type mismatches wherever an activity goes into MainScreenCallbacks or ShareClickListener2. Before I switch, I still need to check whether h_2 adds members that subclasses call, since those calls would need a replacement. Anything that casts a context to h_2 also needs a look. A test should confirm that each activity still launches and that the tag click callback still runs.